The model class for a photo placed in a frame is called ImageItem2. The name says nothing about what the class holds. It reads like a leftover second version of some other class. Readers of the photobook activity, the page renderer and the page and product data classes have to look inside to learn that it is a photo with a file path, crop mode and lock state. I want the class renamed to PlacedImage and every use updated across the app and the tests. Behaviour must stay exactly as it is.

In the photobook activity, ImageItem2 is used in a few places. It types the per-spread lists built from BookmarkStore.bookmarks, where each slot gets a fresh instance, and it types the items read back from book pages, pages and the cover before their images are processed. The code only touches fields such as filePath, and elsewhere mode and locked. The class is plain data describing a photo's placement in a frame. Since the name is the problem, a pure rename is enough. I rename the class and its file in app.model and keep all fields, the Serializable behaviour and the package unchanged. An alias subclass or a wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches further than this activity. PageRenderer imports the class twice, and both imports need updating. It also declares locals of this type in several render paths. TextItem.children, PageTemplate.imageItems, BookProductInfo.pages and PhotoPageData.items are all ArrayLists of it. PhotoBookImageTouchView holds one as imageItem. The AiPhotoBookJobTest and SnsPhotosJobTest tests iterate pageItemGroups with the old type, so they need updating too. Other files probably reference it as well, so I will search the project for every occurrence rather than trust this list.

One edge case concerns persistence. These classes implement Serializable. If any saved project or cache holds serialized objects by class name, renaming the class could break reading them back. I need to check whether the classes declare serialVersionUID and whether anything is stored through Java serialization rather than XML. If it is, I need a fallback for old data.

For tests, the existing job tests are the right check. AiPhotoBookJobTest should still see book.maxPages / 2 + 2 groups and at least 24 placed photos. SnsPhotosJobTest should still find downloaded files under the session directory. Both passing unchanged, apart from the type name, confirms the behaviour is the same.